Login and registration send the user's mobile number and password as query parameters in the request address. The password should travel only in the body of a POST request, in the same form-encoded format the back end already reads. Requests that don't carry secrets should keep working exactly as they do now. Also, when registration fails, because the request errors or the reply can't be read, the wait popup stays open and the user gets no message. It should close and show the general request-failed message.

Today `AsyncHttpGet.run` starts a `StringBuilder` from `url` and prefixes each encoded parameter with '?' or '&'. It then opens the connection on that full address, so every parameter, password included, sits in the request line. Nothing in the class can send a body. The rest of `run` is what I want to keep for both methods: timeouts, the response-code check, cancellation and the handler/callback plumbing.

So I'll build only the encoded query, joined with '&' and with no leading '?'. A `protected boolean post` flag then decides where it goes. For GET, the URL is `url + "?" + query`, or plain `url` when the query is empty, which matches today's behaviour for null or empty parameter lists. For POST, the connection opens on the bare `url`. I then call `setDoOutput(true)`, set a form-urlencoded UTF-8 content type, and write the bytes. The timeouts are set before `getOutputStream`, since that call connects. A small `AsyncHttpPost` subclass only sets the flag, so callers typed as `AsyncHttpGet` can switch by changing the constructor. That beats copying `run` into a second class. With null parameters a POST simply sends an empty body.

Callers must move over. Registration's `sendRequest` uses the POST class, and login probably does too. Login also apparently should stop keeping the password in preferences, which still needs a look. The registration failure callback and the JSON-parse catch should set `resultMessage` to `request_fail` and send the handler messages that close the popup and toast. A test against a local recording server should pin down that login arrives as POST with `mobile=…&password=…` in the body, not the URI. It should also check that a 500 shows the failure toast and leaves the wait popup closed.